The click handler in ListItemActionListener casts each list item to a HashMap, but the local names give no hint of what the item is. The abbreviation branch calls it map, the Kuwo music branch map2 and the wallpaper search branch map4. Someone reading the switch has to go back to each case's target type to learn what the map holds. We want each of these locals named after what it stands for, in line with the same clean-up in the sibling listener classes. The behaviour must stay exactly as it is.

Today ListItemActionListener switches on kind, casts target to the activity or fragment for that case, and casts item to a raw HashMap. The abbreviation case copies the "name" value to the clipboard and shows "复制成功". The default case is the Kuwo music fragment. It shows a loading dialog, builds the songinfoandlrc URL from the part of "MUSICRID" after "MUSIC_", and sends it with a SongInfoCallback. Case 4 is wallpaper search. It builds a dialog titled "操作方式", sets the "img" value as the message, and passes the map on to a DialogShowListener with mode 2. The trouble is naming only. map, map2 and map4 are numbered slots that say nothing about what the map holds, and the gap in the numbers is confusing.

I am renaming each local after its data: abbreviation, song and wallpaper. Two of the other listeners getting the same treatment use one generic name per class, such as item or image, while ItemActionListener uses detailsItem and avatarItem. In this class, though, the cases handle different kinds of record, so a name per domain reads better. Each local is declared inside its own case, and the cases share one switch scope. The three names must therefore differ so that they do not clash. That rules out using a single shared name here.

The rename must stay local. The keys "name", "MUSICRID" and "img" stay as they are, and so do the URL text, the toast text and the dialog arguments. The map handed to DialogShowListener must be the same object, now under the name wallpaper. I leave the raw HashMap type alone because changing generics is a separate decision. I also leave case 1, the target names and the order of the cases untouched. I need to check that no other local in the method already uses abbreviation, song or wallpaper.

No test should see any change. If a click-handler test exists, it should still show that kind 0 copies the "name" value and that the default case asks for a URL built from the MUSICRID suffix. It should also show that kind 4 opens a dialog whose message is the "img" value.